When copying several photos to a folder, the final photo action still runs even if one of the copies failed. A setup error in the copy step is also printed and then ignored, so the caller treats it as a success. A failed batch should not go on as if it had worked.

In copyFileFromPath the work sits inside an inner try whose cleanup always scans the target and calls updateProgress, even when copying fails. The PhotoActionRunnable post also sits in that cleanup, so the last index (items.size() - 1) posts it no matter what happened. Separately, the copy helper's first try catches any exception, prints the stack trace and returns, so nothing upstream learns of that failure. I want scanning and progress to keep running on failure, but the final action must be tied to success. I'll move the post out of the cleanup to just after the inner block, where an exception skips it. I'll also turn the helper's silent return into a thrown RuntimeException so it reaches the outer catch.

A failure at an earlier index must also stop the post at the last index. So the outer catch sets a copyFailed flag on the copier, and the post checks it. Things that still need a look: whether copyFailed is ever reset when a copier is reused, whether copies run on several threads (which would need visibility handling), and whether every caller of the helper copes with it now throwing. A test should fail a middle copy and assert that progress still advances and no PhotoActionRunnable is posted, and check that an all-success batch still posts it once.